On the live screen, tapping a custom room asks whether to delete it, while the delete action tries to join. Entering a private room id that does not exist gives no feedback. Room listening should also read as a plain call on the room database. Users need these actions to do what they say.

Today `fetchCustomRoom` builds a `ListenCustomRoomFlow` around `viewModel.customRoomDatabase` only to call `flow()` on it. It then applies `dropWhile` so that updates are skipped until `viewModel.isActive` turns true. The wrapper class adds nothing beyond that one call. I'd rather listen straight off the database as an extension on it, which reads like the other database calls in the live code. The `dropWhile` must stay as it is. Once the model is active, the check stops running, and later updates still pass if the model goes inactive again. The comment already says this, and the refactor must not change it.

The wrapper class probably has other callers that need moving to the extension before it can go, so that still needs a look. Alongside this, `LiveFragment` has the bodies of `onRoomClick` and `onRoomDelete` swapped. The confirm-to-delete dialog belongs to delete, and the free-seat check belongs to click. The removal call there should use `child(...).removeValue()` on `customRoomRef` instead of the unclear `j(...).n()`. The fragment should also observe the view model's `message` and show it as a toast. A test should check two things: nothing is collected while inactive, and every update after the first active moment arrives.